Tidy two spots in the news list view that static analysis or review flags. The ad-click report passes the ad model through an unneeded downcast to NewsModel, and a local variable in the header-collapse code is named like a member field. Behaviour should stay exactly the same.

In the ad-click path, the code calls reportAdClick with hiAdModel cast to NewsModel. The early branch just above already treats the item as a news model when it calls openFission. If reportAdClick accepts hiAdModel's declared type, the cast adds nothing, and it would throw a ClassCastException if a non-NewsModel ad ever arrived. I need to check that reportAdClick has an overload or parameter type that takes hiAdModel as declared. If it does, dropping the cast is enough, and no other change is needed. A quick test could pin that clicking an ad still reports with the same subTab, target and params.

In the header animation listener, a local double is called mHeadHeight. The m prefix marks fields elsewhere in this class, such as mOriginHeader and mRefreshPlaceholderHead. The local reads like it shadows a field when it does not. Renaming it to headHeight keeps the same arithmetic, originHeader minus the absolute newHeight, and the same int cast passed to setHeaderHeight. It is purely a naming fix.